Several payment tests each repeat the same long navigation by hand: from the dashboard, through the penalty tile, to the member's penalty details. They also each copy the loop that steps the main looper task by task until the result summary fragment appears. The copies are already drifting apart, and any change to the screens means editing every one. The penalty-details navigation and the summary wait should each live in one place so all payment tests can reuse them and stay in sync.

Right now penaltyPayment in GatewaysTest does everything in one method. It opens the dashboard and downloads the language, then waits for month_arry. It stores the login email and taps PenaltyFragment. It waits for the penalty list to hold its one item, lays the list out, and clicks the first row. Then it opens PenaltyDetailsActivity, clicks btnPay, and returns the payment screen. OfflinePaymentTest repeats the same dashboard-to-details steps inline, just without the email. The private summary helper in GatewaysTest matches a private copy in PlanPaymentTest and an inline loop in GatewayPaymentTest.

I'll split penaltyPayment. A public penaltyDetails covers everything up to opening the details screen and returns it. penaltyPayment calls it, sets the email through a PreferenceManager built on the details activity, clicks btnPay and opens the next activity. Moving the email write later is deliberate: OfflinePaymentTest never stored an email, so keeping it out of penaltyDetails keeps its behaviour. The assumption is that the payment screen reads the email only after btnPay, which probably holds since the preference is shared.

I'll also drop private from summary so other test classes can call it, and remove their duplicates. PlanPaymentTest's copy returned the gateway generically. Callers will now call GatewaysTest.summary and return the activity themselves. PlanPaymentTest's repeated buy/sell navigation can go into a local planPayment helper in the same spirit. The tests themselves should still pin down the same outcomes: the penalty marked paid, the payment row recorded, and the offline report marked requested.